ScreenContentLambda is hard to read because its constructor takes two integers named i and i2, and the doc comment has to explain that i becomes the flags and i2 the mode. Inside invoke, the composer is held in a one-letter local named c. Anyone reading the mode 0 call to ListUtils.pieceActions or the default-mode call to AppTheme.TouchTarget has to trace these names back by hand. The parameters and locals should have names that say what they hold, so the class reads on its own. Its behaviour should not change.

The constructor today takes pieceOrTitle, actionOneOrPrice, actionTwoOrModifier and actionThreeOrContent, which are already descriptive. It ends with two ints, i and i2. It stores i2 in mode and i in flags, and the Javadoc spells out that mapping because the names don't carry it. In invoke, the cast composer is assigned to a local c in both switch branches. c is then passed as the fifth argument to pieceActions or TouchTarget. The sixth argument is ComposeSupport.updateChangedFlags(this.flags | 1).

The fix is purely renaming. The first int is the changed bitmask that ends up in flags, so I'll call it changed. The second selects the branch, so I'll call it mode. With those names, the Javadoc only needs to say that the flags come before the mode. The local c becomes composer. That matches the invoke parameter $composer and the composer naming used in MarketingPieceCard, MelTheme.ThemedContent and ButtonContent, which are getting similar renames. I'm not renaming the fields flags and mode, and I'm not touching the cast targets. Other code may reference those fields, so keeping them makes this a local-only edit. Parameter order stays exactly the same, so existing call sites that pass (…, changed, mode) keep working without edits.

The edge cases worth care are the ones a careless rename could break. The assignments must not swap: mode must get the second int and flags the first. The existing comments about mode 0 throwing ClassCastException when a field holds another type stay accurate, because the casts are unchanged. The ((Number) $changed) evaluations stay as they are. A test should build instances with mode 0 and with another mode and check that the right callee gets the composer and updateChangedFlags(flags | 1). It should also build one with distinct changed and mode values to confirm they land in flags and mode, not reversed.